The upgrade prompt screen, like its sibling prompt screens, is hard to read and maintain. It compares the helmet type against a bare 1, registers for broadcasts using literal action strings, calls its rotation step by the meaningless name bg, and uses snake_case locals such as text_big and img_high. It also boxes the wait time by hand for String.format. I want the screen brought in line with the shared naming and constants the other prompt screens are moving to, so the code reads consistently. What the user sees, and which broadcasts the screen reacts to, must not change.

Today modifyViews reads one dimension for text size and another for image height. It sizes both prompt TextViews and both eye ImageViews, and applies setViewForVR. It then chooses the text and image pair by testing VRHelmetUtils.getInstance().getHelmetType() == 1. In both branches the format string gets UPGRADE_WAIT_TIME wrapped in an explicit Object array around Integer.valueOf. A separate method, bg, rotates two container views by 270 and 90 degrees for the same helmet type. onCreate calls it after the content view is set and then registers a local receiver for "com.android.vrservice.glass.finish" and "com.android.vrservice.glass.changedfu". None of this is broken. The problem is that the magic number, the literal actions and the name bg hide the intent, and the same pattern is copied across VRPromptActivity and VRUserPromptActivity.

I will rename the locals to textSize, imageHeight, promptEye and prompt2Eye. I will rename bg to rotateHalvesForHelmet, and replace the literal 1 with VRConstant.HELMET_TYPE_HALLIDAY. The two actions become VRConstant.ACTION_FINISH_VR and VRConstant.ACTION_CHANGE_DFU, and the String.format calls pass UPGRADE_WAIT_TIME directly. Autoboxing through varargs produces the same Integer argument, so the formatted text is identical. String.format still uses the default locale, and the existing comment about keeping both copies in sync stays true. I am using the shared constants rather than private constants in each activity because the sibling screens and VRService are switching to the same VRConstant names. One definition keeps them from drifting apart. I still need to check, or add, that HELMET_TYPE_HALLIDAY is exactly 1. The action constants must also match the two literal strings character for character, or the receiver silently stops firing.

One thing I am deliberately not touching here is text size. This screen still calls the single-argument setTextSize, and passing the int textSize just widens it to float. So this change does not alter how the value is interpreted. VRPromptActivity, by contrast, passes TypedValue.COMPLEX_UNIT_PX with the same dimension. That difference between the two screens needs a look as its own question. I will not fold a visible size change into a cleanup that is meant to preserve behaviour.

The rename of bg needs care. It is protected final, so nothing can override it, but a subclass or other code in the package could still call it. I need to search for remaining references before renaming. The sibling activities also get a rotateHalvesForHelmet method under the same name. The ordering matters: the rotation must still run after setContentView, and the existing comment about that stays with the renamed call. The reuse of lp and lp2 for the image layout params is kept as is, along with the comment explaining it.

Edge cases are few. Any helmet type other than the Halliday value still falls through to the default text resource and image. Rotation still applies only to that one type. If RO_VR_MODE is false, modifyViews is skipped as before, and rotation and receiver registration still happen.

A test should pin down several things. With the helmet type set to the Halliday value, both prompts should show the 2131034131 string formatted with UPGRADE_WAIT_TIME and both eyes should show image 2130837531. For any other type, the 2131034129 string and image 2130837522 should appear. Views 2131361848 and 2131361849 should be rotated 270 and 90 only for the Halliday type. The registered IntentFilter should contain exactly the finish and DFU action strings, and text size and image heights should be unchanged from before.